Slide still refers to members of its base editor and node API by their old names. These cover the batching flag, the graphics and display-root fields, child insertion and the line/cursor lookup. The surrounding code, including callers such as AnimationBuilder, has moved to the current names, so Slide no longer lines up with them. It needs to match the current API so the project builds and behaves consistently. Copying, hiding or showing, rewriting text bodies and looking up list cursors should all work exactly as before. This is a naming alignment only, with no behaviour change.

Slide leans on inherited state in a few places. copy() saves a boolean flag, raises it while copyInto fills the new slide, then restores it. applyVisibility() hides the graphics model if there is one. Otherwise it casts displayRoot to ListOverrideHolder and hides its paragraphList when present. The text-body rewriting loop removes a child and inserts the replacement at the same index. The list-state lookup turns a state's count into a cursor. All of these use names that callers no longer use. AnimationBuilder already reads document.effect as the ListOverrideHolder and calls setEnabled where it used to call setBatching and setBatchMode. So Slide has to move to the same vocabulary.

I'll do it as a straight rename and keep the logic as it is. copyInProgress becomes enabled, since setEnabled probably now drives the flag that batching used to. graphics becomes selection, and displayRoot becomes effect. The index insertion becomes insertChild(node, i), and cursorAt becomes getLineAt. I'm not adding aliases or wrappers to keep the old names alive. Two names for one flag would let callers drift apart again. The save-and-restore in copy() stays, so a copy made while the flag is already up leaves it up. The priority in applyVisibility also stays: selection first, then the holder's paragraphList. The path where neither is set still does nothing. I'll rewrite that comment so it talks about the binary model and effect rather than graphics and displayRoot.

insertChild(body, i) probably keeps the same argument order and index meaning as insertChildAt. I still need to check that, because a shifted index would silently reorder children. I also need to confirm that getLineAt returns the same kind of cursor for a count. Other files, such as ContentTypesPart and the setSizeAndScale call, are renamed alongside this. A test should check four things. copy() leaves the flag as it found it. Hiding goes to selection when it is set and to paragraphList otherwise. A replaced body or run keeps its position and bookmark. An unknown list name still gives a null cursor.